Download callers implement separate interfaces (from the `download` and `callback` packages) whose completion methods go by different names (onDownloadFinished, onResourceDownloaded, onDownloadResult, onResult) and take nullable path and result arguments. The downloader's callbacks should share one contract, with non-null arguments, so implementations stop drifting apart.

GiftPagDownloadCallback implements download.DownloadCallback and overrides onDownloadFinished with a nullable DownloadResult. SimpleDownloader itself imports callback.DownloadCallback and calls listener?.onResult. Other implementers use onResourceDownloaded or onDownloadResult with nullable path and result. These mismatched names and nullability probably keep the implementers from plugging into the same downloader. I point every implementer at the callback nested in SimpleDownloader, FileDownloadCallback, and alias it as DownloadCallback in the imports. That way the class headers and the `: DownloadCallback` clauses stay untouched, and only the import lines and the override change.

In this class I rename the override to onDownloadComplete and make resultReason a non-null DownloadResult. destPath is already a non-null String here. SimpleDownloader's call sites change to onDownloadComplete too, and it gets small visibility and logging tweaks. A test should pin down that a success with an existing file still drives playback through the override. It should also cover the invalid-URL path, which reports failure with an empty path string.